The PIN-prompt click listeners in settings pass the bare numbers 1 and 2 as request codes. SettingsFragment matches results against its own private constants with the same values. Nothing ties the two together, so changing a code on one side would quietly break the PIN creation or timeout flow. The listeners should use the same codes the fragment checks.

Today MasterPinClickListener calls PinManager.promptPin(owner, 1) and RememberPinClickListener calls promptPinForFragment(owner, 2). SettingsFragment declares COMPLETE_PIN_CREATION = 1 and PIN_TIMEOUT_SET = 2 as private, and the comments on all three classes warn that the values must stay in step. The only link is those comments. If someone renumbers a constant, the result for that prompt probably stops matching in onActivityResult, and neither the compiler nor the code flags it.

I'll drop the private modifier so the constants are package-visible and have both listeners reference them directly. The listeners already sit in the fragment's package and hold a SettingsFragment reference, so package-private is enough and nothing wider is needed. The values stay 1 and 2, so behaviour is unchanged. The three comments need rewriting to drop the "keep the literals in sync" wording. A test should check that clicking each listener sends PinManager the matching SettingsFragment constant.